The activity's code passes bare numbers to Android APIs: the database open mode is written as 0, and the connectivity check asks for network types 0 and 1. Readers have to know or look up that these mean private mode, mobile and Wi-Fi, and the doc comment on `get_internet` has to explain the numbers itself. I want these calls to say what they mean in the code, so they are easier to read and review. Behaviour must not change: the same database, the same access mode, and the same online/offline result for every network state.

Four places in the activity open the `xid_menu` database with `openOrCreateDatabase("xid_menu", 0, null)`. They are the login copy from `xid_log2`, the subject grouping over `roll_book_subject`, the method that creates and reads `s1`/`s2`, and the response handler that rebuilds that cache. In `get_internet`, the code calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` in every branch. The only hint that 0 is mobile and 1 is Wi-Fi is the Javadoc line saying "Network type 0 is mobile and 1 is Wi-Fi".

Nothing is broken at runtime. The problem is readability. A bare 0 as the mode argument does not say whether the file is private, and the network-type integers have to be decoded against the doc comment. The SDK already has named constants for all of these. `Context.MODE_PRIVATE` is 0, `ConnectivityManager.TYPE_MOBILE` is 0 and `ConnectivityManager.TYPE_WIFI` is 1. Swapping them in keeps the compiled values the same, so the database is opened the same way and the same networks are queried.

I could also rewrite `get_internet` around `getActiveNetworkInfo`, or fold the three nested branches into one. That would change which states count as offline, and this task is meant to change nothing about the result. So I keep the branch structure, the `toastshow` calls and `myreturn` exactly as they are, and only name the arguments. I also don't want to add my own local constants for 0 and 1. The framework names are the ones any Android reader will recognise, and local copies could drift.

With the names in the code, the Javadoc no longer needs to map numbers to network types. I'll reword it to say the result is offline only when neither mobile nor Wi-Fi is connected, and that an exception during the lookup counts as connected. That second part describes the existing catch and I keep it. No other file needs to change. I do still need to check that `android.content.Context` is imported here. The activity calls `openOrCreateDatabase` on itself, so `Context` may not be referenced anywhere yet. `ConnectivityManager` and `NetworkInfo` are already used in this method, so those imports should exist.

For edge cases, because the values are identical, every path through `get_internet` behaves as before. That covers a null mobile `NetworkInfo`, a mobile info whose state is null, both types present, and a lookup that throws and falls into the catch. The database calls also keep the same name and mode, so existing tables and the `CREATE TABLE if not exists` statements for `s1` and `s2` are unaffected.

A test should pin that equivalence. For `get_internet`, it would mock `ConnectivityManager` for each combination of mobile info absent, mobile state null, mobile and Wi-Fi connected or disconnected, and an exception being thrown. It should check that the return value and whether the `chmsg_str4` toast appears match the current behaviour. It should also check that the lookups request `TYPE_MOBILE` and `TYPE_WIFI`. For the database, it is enough to confirm that the activity still opens `xid_menu` in private mode and reads the same rows it did before.